Creating a virtual link with a local VLID that an existing link already uses is refused, as it should be. But the refusal also removes the existing link that holds that ID. A refused duplicate should leave the existing link untouched.

Right now, in VirtualLinksDirector, the call to vlm.createVirtualLink sits in a try block. Most caught exceptions lead to rollback(vlm, origVLID), which deletes the origination VLID, and then the original exception is rethrown. DuplicateLocalVlinkId takes that same path. Its whole meaning, though, is that origVLID already belongs to an existing virtual link. Rolling back that ID therefore deletes someone else's link. The cleanup only makes sense when this call is the one that allocated the VLID.

The fix is to stop calling rollback in the DuplicateLocalVlinkId handler. It still prints the debug stack trace and rethrows. The other handlers keep their rollback, because their VLID was probably reserved by this call, though I still need to check that for DuplicateRemoteVlinkId. I also need to update the comment above the try block to name this exception. A test should create link 33, try to create a second link with ID 33, and expect DuplicateLocalVlinkId. It should then delete link 33 and check that the link count returns to its original value. That delete only succeeds if the first link survived the refused attempt.